In BaseMultiAdapter, three places ask the same question: does this laid-out image view already show this item's photo? They are the rotate image, the generic overlay target, and the crop image. Each one spells out the width-and-tag test inline, in some places with the view lookup repeated twice. This is hard to read and easy to let drift, so one branch could end up using a slightly different rule than the others. I want one shared, clearly documented definition of that check, with no change in behaviour.

Today addRotateImg looks up riv_ibm_img twice just to test `width > 0 && tag == item.path`. The overlay path tests the same thing on `target`. The crop branch near updateCut repeats it on civ_ibm_img, again with two findViewById calls. Every branch does the same thing when the test fails: it sets the tag to item.path and loads the image. When the test passes it only reapplies state. The rule is the same in all three places, but it is written three times. The comment explaining why a recycled row reloads sits on only one of them.

I'll add a private extension on View, holdsPhotoOf(item: PhotoItem), that returns `width > 0 && tag == item.path`. I'll move the explanation about recycled rows into its KDoc, so the short comment in addRotateImg no longer needs to repeat it. I'm choosing an extension over a helper that takes a holder and a view id. The overlay case already has a `target` view and no id, and the extension works with RotateImageView, CropImageView and a plain view alike. The condition stays exactly the same, including the order of operands and the strict `> 0`, so behaviour doesn't move. As a side effect, the rotate and crop call sites now do one lookup instead of two.

The edge cases match the old code. An unmeasured view has width 0 and always reloads. A null tag or a tag from another path reloads, then gets retagged. A test should bind an item, then rebind the same item to a laid-out view and check that only the update path runs. It should also bind a different item to that recycled view and check that a reload happens and the tag changes to the new path.